Two private helpers in the background geolocation service have names that do not match what they do, which makes the service hard to read and maintain. The one called postDelayedAction does not delay anything: when debug mode is on, it plays an audible debug tone on the main handler, and otherwise it does nothing. The handler that the action dispatcher calls for one of its actions is named getCurrentPosition, but it probably handles a pace change instead. Please give both helpers accurate names. Behaviour must stay exactly the same.

The helper at the bottom of the service, postDelayedAction(String action), returns at once unless debugEnabled is set. Otherwise it posts a new ToneRunnable(this, action) to mainHandler. It uses plain post, not postDelayed, so nothing is delayed, and the only effect is the debug sound. Calls to it are scattered across the service: when the stop timer starts, when it is cancelled while moving, in the stationary path, in sendLocationError (where the call is also wrapped in a redundant debugEnabled check), throughout the location-update session handling in both MODE_REQUEST and the motion-change branch, after an HTTP sync, and after the reload bundle is sent to the activity. Anyone reading one of those call sites would expect some deferred work, which is misleading. The clearer name is playDebugTone.

The second mismatch is the private method getCurrentPosition(Bundle config). It builds an event Bundle and is called from the action-routing block that compares incoming action strings with equalsIgnoreCase, sitting between the getLocations and syncLocations branches. Judging by its body and where it sits in the routing, it is probably the pace-change handler, not a position fetch. The misleading name is easy to confuse with the real current-position flow elsewhere in the service, so I'll rename it changePace.

I'm choosing a pure rename rather than changing the tone helper into a real delayed post or folding the debug check into each caller. Other options exist. I could keep the name and switch to postDelayed so the name becomes true, but that changes timing for no reason. I could also inline the ToneRunnable post at each site, but that spreads the debugEnabled guard across ten places. Renaming keeps the single guard and keeps the immediate post, and only fixes the vocabulary. I'll leave the extra debugEnabled check in sendLocationError alone. It is harmless, and this change is about names only.

Both methods are private, so every reference lives in this file. I need to update the declaration and every call site together or the build breaks. For the tone helper, that means roughly ten call sites in the stop-timer, stationary, error, session and sync paths. For the pace handler, it is the single call in the action dispatcher. The javadoc stub above the tone helper only has "@param action", so it needs no update. The string arguments passed in are not touched, because each site must keep passing the same action to ToneRunnable. I should still search the project for reflection or string-based references to either old name, though a private method is unlikely to have any.

There are few edge cases because behaviour is unchanged. When debug is off, the new name still returns early without posting. When debug is on, the same runnable with the same action is posted to the same handler. In the dispatcher, the branch order and the equalsIgnoreCase comparisons stay exactly as they are, so the same action string still reaches the renamed handler with the same event bundle.

For tests, the main guarantee is that the compile succeeds and nothing else changes. If there is a test seam, a check should pin down that with debug disabled no ToneRunnable is posted, and with debug enabled exactly one is posted per call with the given action. A dispatcher test should confirm that the action formerly routed to getCurrentPosition still produces the same event from changePace.